The Robolectric tests repeat the same boilerplate in several places. The ticket, history and report tests each grant Bluetooth permission, switch on the shadow adapter and pair a fake printer in their own way. Several of them also read back the printed bytes from the socket by hand, and more than one places bets through the API on its own. These tests should share one way to pair a printer, read what was printed and place a bet, so they stay consistent and are easier to extend.

In the ticket test, the print step does all of this inline. It grants BLUETOOTH_CONNECT on the application and fetches the default BluetoothAdapter. It enables the adapter through its shadow and sets the bonded devices to a single ShadowBluetoothDevice at 00:11:22:33:44:55. After printing, it pulls the outputStreamSink from the shadow of result.btPrint.socket and reads every available byte into a string. HistoryTest and ReportTest repeat close variants of this. ReportTest passes a set of devices, and HistoryTest reads the sink through Shadow.extract. Since all three subclass AppTest, the natural home for this is AppTest itself. I'll add a pairPrinter with a paired flag defaulting to true, so ReportTest can still ask for no bonded printer, and a printed helper that takes a BtPrint. I'll also move bet there, taking the company separately from the lines so HistoryTest's buy can call it too. I prefer helpers on the base class over a separate utility object because they already rely on RuntimeEnvironment and shadowOf like the existing login.

In this file, the print step becomes a call to pairPrinter() and then printed(result.btPrint). The BluetoothAdapter and ShadowBluetoothDevice imports then become unused. The Manifest import stays, because it probably still has other uses here. The assertion doesn't change. The receipt must start with the receipt text followed by four newlines and must contain qr_url. That makes it the check that the shared reader returns output that starts with the receipt text and contains qr_url.